The view-binding lookups in RTWebViewFragment go through androidx.viewbinding.ViewBindings imported under the alias ViewLookup. The same class is imported under other aliases elsewhere, such as ViewFinder in DialogHostFragmentA. A reader has to check the imports to learn that these are the standard library helper and not a project class. The wanted outcome is to refer to ViewBindings by its real name everywhere, so the code reads plainly and searches for the class find every use. Behavior must not change.

Right now the fragment binds its multi-layout by hand. It looks up progressBar, titleView, webBack, webClose, web_container, webForward and webView in turn with findChildViewById, and casts each result to a nullable view type. Each lookup runs only after the previous one succeeds. Before every step it sets missingId, so the exception names the first view that is absent, and it builds MultiLayoutBinding once all of them are present. Every call goes through ViewLookup, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing about the logic is wrong. The alias just hides a well-known AndroidX class behind a name that looks project-specific, and another fragment uses a different alias, ViewFinder, for the same class.

My fix is to drop the alias from the import and call ViewBindings.findChildViewById directly at each site. I am not wrapping the lookups in a local helper, and I am not switching to the generated MultiLayoutBinding.bind. Either would change structure, and possibly the reported missingId ordering, in code whose comment spells out that ordering. A rename keeps the nested null checks, the casts and the missingId assignments exactly as they are. I will make the same change in DialogHostFragmentA so the two fragments match. Other files probably alias ViewBindings too, so I will search for "ViewBindings as" and update each one.

One edge case is a name clash: if anything in this file already uses the unqualified name ViewBindings, dropping the alias would make it ambiguous, so I will check before compiling. The only thing a test needs to pin down is that behavior stays the same. Inflating with every view present still yields a binding, and a layout missing one view still fails naming that view's id. A clean compile after the rename covers most of it.